The stage-select menu asks the shared game progress object for things it does not seem to provide: a way to pick a starting stage and a check for saved progress. Because of that mismatch the menu cannot be relied on to build or run. The menu should use the progress object's own stage and cleared-stage accessors, so that returning players still choose stage 1, 11, 21 or 31 and new players go straight into the game.

When a stage button is released, SelectMenuView calls gameProgress.selectStage with 1, 11, 21 or 31. These numbers match the stage1, stage11, stage21 and stage31 labels. The view then draws the pressed button, posts the canvas, pauses and starts the game. On the start path it enters stageSelectMode only if gameProgress.hasSavedProgress() is true. Otherwise it starts at once. Neither method name matches what the progress class exposes. Its API probably has setStage for the current stage and getClearStage for the furthest stage cleared. The neighbouring views are being moved onto that same vocabulary at the same time, for example getRecords, isBgmOn and savePreferences. I want to call those existing accessors rather than add wrapper methods with the old names. Wrappers would keep two names for one thing, and the other callers are already dropping the old names.

For the saved-progress check I use getClearStage() > 0. A player who has cleared nothing gets 0 and skips stage selection. Anyone with at least one cleared stage sees the four stage buttons. I still need to confirm in the progress class that a fresh save really reports 0, and that setStage is the field the game reads when it starts. A test should pin down three things. With a clear stage of 0, the start press goes straight into the game. With a clear stage above 0, it enters stage select. Each stage button leaves the progress object at 1, 11, 21 or 31 respectively.